The screen tests check that every expected property is applied, but they never check whether an error dialog popped up while a screen was being built. A property that fails to set could therefore go unnoticed. Each screen test should confirm that no alert dialog appeared.

The tests in ScreensTest build screens such as the coffee, search and amazon ones, and then inspect views: text, hints, typefaces, colors, visibility and WebViewer URLs. If the runtime fails to apply a property, it probably reports this through an alert dialog instead of throwing. The view assertions can still pass in that case, because they only look at the properties the test names. The cleanest signal is Robolectric's ShadowAlertDialog.getLatestDialog(). If it returns null at the end of a test, no dialog was raised while the screen was set up.

I plan to add assertNull(ShadowAlertDialog.getLatestDialog()) as the last check in each affected test. In the first test it carries the message "every property was set". Checking at the end covers every dialog raised during setup. One thing still needs a look: whether the latest dialog is reset between tests, or a dialog left over from an earlier test could cause a false failure. The ShadowAlertDialog import may also need adding if it is not already there.